Characters on the map ignore the map's ground. Today the player always counts as standing on flat ground. It cannot fall off a ledge, jump to a height, bump into a wall or ceiling, drop through a one-way platform, or climb a one-tile step. Hit sparks and floating damage numbers never appear.

In a new game the player should land on map 0's lower floor and walk, jump and fall against the real tiles. Actors standing over an edge should teeter, and hits should show their effects. Without this the first map cannot be played.

Right now every ground and movement hook that Player's state machine calls returns a neutral value. getDirInput always answers 1, isBlocked and isBlockedRight say false, and the jump and landing checks (isAttackReady, isMoveDone, isKeyRight) all return true at once. getFallState always reports 1, checkHitSlot always says the ceiling blocks, and canDescend never allows a drop. applyGravity, the drift methods, jumpAction and dashAction, updateAnimState, tickTimers and updateStep do nothing, and spawnEffect and spawnDamage throw their arguments away. So the actor stays pinned at whatever posY it was given, and a jump ends the instant it begins.

I plan to answer all of these from GameScreen.board.groundAt. I read its values as 0 for empty, 1 for solid and 2 for a one-way platform, with typeAt giving the tile type. A foot holds on solid ground, or on a platform only at its top edge, where posY & 15 is 0. The actor has three feet, at posX − 6, posX and posX + 6. A wall check looks one pixel above the feet and 24 pixels up, at the leading side. A one-tile step is a wall ahead with nothing solid 17 pixels up. For a step ahead, getDirInput returns 2 facing right and 3 facing left, and jumpAction and dashAction then lift the actor 16 pixels and move it sideways.

The hook names are misleading. isAttackReady is really the rising part of a jump, and prepareAttackUp is really a leftward drift, the reverse of its old comment. I could rename them, but Player calls them by these names, so I keep the names and write down what each one does.

A jump starts at speed 18 and loses 3 per frame, stopping early if something is solid at posY − 41, which is the head. A fall gains 3 per frame up to 15. I move pixel by pixel so the actor can never sink into the ground. Landing clears rising, jumpSpeed and finished. getFallState checks all three feet one pixel up, taking a platform only within stepSize of its top.

applyGravity sets walking and velocityX for actions 2 and 3, leaving velocityX at 0 against a wall. It makes the actor fall when forced, or when a hurt action (20, 21) or one of 72..77 leaves it with no foot on the ground.

updateAnimState scans down from the feet, at most 320 pixels, jumping tile by tile until it hits ground, and stores that height as groundY in screen coordinates for the shadow. It returns early for any action other than 0, 1, 70 and 71. For those it sets animState to 6 (facing right) or 5 (facing left) when the middle foot hangs in the air, the actor is still on the ground, and the foot ahead is also off the ground. Otherwise animState is −1.

For frames, I skip advancing frameIndex while GameScreen.frameCounter2 is 80. That is probably a frozen screen state, which I still need to confirm. tickTimers counts down animDelay, and updateStep moves scripted walks. spawnEffect and spawnDamage push an ImageBank onto monsterList; I still need to check that the ImageBank constructor takes type, value, x, y and transform in that order.

One edge case: with no ground within 320 pixels, groundY simply ends at that limit. A test should start a new game and check that the player ends on map 0's lower floor at posY 176 and is drawn. It should then walk the player off the right edge and check that the next map loads.